The Banner's auto-advance uses a bare literal 1 as its message code in the handler check, in startMove and in stopMove. A reader cannot tell what the number means, and the three uses could drift apart. The message code should be named so its purpose is plain.

Banner posts and clears a delayed message with what equal to 1 to move the ViewPager to the next page. startMove removes any pending 1 before sending a new one after 10000 ms, which keeps at most one advance queued. stopMove removes it, and the static handler's handleMessage checks msg.what == 1. Nothing ties these four literals together except the reader's memory. The same kind of bare-number cleanup is going on in other files, such as IME_ACTION_DONE and the Calendar day constants.

I'll refer to a SHOWNEXT constant on Banner in all three places. In the handler I reach it through the banner reference it already dereferences. SHOWNEXT is probably a static field, so banner.SHOWNEXT resolves to it anyway. Its value must stay 1 so that behaviour does not change. A test should confirm that startMove still leaves exactly one pending message and that stopMove clears it.